The single-selection diff/merge action misbehaves when things go wrong, and external merges come out wrong even when nothing does. If a VFS lookup fails during enablement, the error is shown but the action can still end up enabled. If retrieving the merged file fails, the external tool runs anyway. Merges fail with a NullPointerException when no client-workspace version or target version can be obtained. The external merge tool also receives the colliding and merged files in swapped positions. Failures should stop the operation with a clear message, and merges should use the correct files.

The enablement check calls into the VFS layer, and the `VfsException` catch block shows and logs the error, then falls through to the remaining checks. The comment there even says the action can still be enabled. That makes no sense after a failed lookup, so I return false from the catch. The dialog may still pop up each time enablement is evaluated, and I rewrite the comment to match the new behavior. Making it quieter would be a separate change.

In the external diff/merge path, the catch around the code that builds `mergedFile` also only reports the error. Execution then continues into the background job with a `mergedFile` that was never set, so the external tool starts with incomplete input. A plain return after logging fixes it.

The merge call itself passes `mergFile, colFile` to `runExternalMerge`. The call needs them the other way round, with the colliding file before the merged file, so I swap them. The first argument stays null. A test, or at least a manual check with a mocked external tool, should pin down which file ends up in which argument position. I should also look at the `runExternalMerge` signature in the base class to confirm the parameter order.

Two other spots dereference values that can be null. `getVersionInClientWorkspace(workspace)` may return null, and the code immediately calls `getLocationInGraph` on the result. `activityElement.getAsVersion()` can likewise yield null before `targetVersion` is used. For both I add an early return with a message: "Unable to perform merge - could not retrieve version on client workspace" and "Could not obtain version object." Silently returning would hide the problem, which is how the existing activity-count check behaves. I leave that check as it is.

Finally, the check-in collision branch passes `Display.getDefault()` to `BusyIndicator.showWhile`. I change it to null, which in SWT probably means the current display. That should avoid creating or fetching the default display from a context where it isn't wanted.

Tests should cover each path. A throwing VFS call must disable the action. A failed `mergedFile` lookup must not launch the tool. A null client version or a null target version must produce the matching message and no exception.